When the login screen is recreated after a rotation or after the process restores it, the fragments are added a second time on top of the ones the system already brought back. This leaves duplicate login and web fragments. Recreation should reuse the restored fragments so the screen keeps its state.

Right now onCreate always builds a new LoginFragment, sets the launch extras on it, and adds it to R.id.container under LoginFragment.TAG. It then always calls showWebFragment(). The FragmentManager already restores fragments from savedInstanceState, so on recreation these calls stack fresh copies over the restored ones. The loginFragment and webFragment fields would then point at the new copies and not at the ones the user was working with.

I'll check savedInstanceState. When it is null I keep the current creation path. Otherwise I look up the existing LoginFragment by its TAG, and I look up the HybridBrowserFragment by id in R.id.content_frame_web. That assumes showWebFragment places it there, which I still need to confirm. I'll leave hybridHelper.readIntentExtras() running in both cases, before the web branch, so the helper is still set up after recreation.

One edge case: if a lookup returns null, the field is null. Code that uses loginFragment or webFragment, such as onBackPressed, should probably tolerate that. A test should rotate the activity and assert that only one fragment exists per tag or id, and that both fields refer to those restored instances.